The station search screen's fragment/presenter contract is too thin. The presenter's attachView only accepts the concrete StationSearchFragment, and the view side exposes no picker view and no display callbacks. The contract should describe both sides fully, so the fragment and presenter can be coded and tested against interfaces instead of each other.

Right now the fragment implements StationSearchFragmentContract.View, but the contract says very little. StationSearchFragmentPresenter.attachView takes a StationSearchFragment and reaches straight into its stationPickerView. I'm writing the contract out in full. The View side gets pickerView, showStationCount, hideLoading, showEmpty, showOriginAndDestination (both stations nullable) and showSelectedStation. The Presenter side gets pickerPresenter, lifecycle hooks, bindViewModel, onItemSelected and onPermissionResult, and attachView now takes the View interface. In the fragment, pickerView just returns stationPickerView. The display methods stay empty for now, because nothing drives them yet.

On the presenter, pickerPresenter delegates to stationPickerPresenter and onPermissionResult delegates to handlePermissionStatus. That way the existing logic keeps a single path. attachView still casts to StationSearchFragment because fragmentView is typed concretely, so any other View implementation will fail at that cast. A test should pin that attachView with the fragment still attaches the picker view.